SafeBrowsingPresenter still uses the project's own UnitValue type in its observer signatures, while ScanService, ScanStateObserver and other callers are moving to Kotlin's standard Unit. Its settings-change and launch-main-activity observers should carry Kotlin's Unit so the VaultRepository contract and its callers agree.

Right now SafeBrowsingPresenter declares observeSettingsChanges and observeLaunchMainActivity as taking Observer4<Result<UnitValue>>. Both are overrides of VaultRepository, so the interface probably needs the same switch to Result<Unit>, or the overrides stop compiling. Elsewhere the same migration swaps UnitValue.INSTANCE for Unit.INSTANCE and the home-grown flow and function types for kotlinx and kotlin.jvm ones. Mixing the two unit types would leave generic signatures that no longer line up. I am not writing an adapter that converts between them, because the goal is one shared type everywhere. The method bodies stay as they are: the opaque counter arithmetic and the invokeMember dispatch do not depend on the unit type.

Beyond the interface, I still need to check the real implementations that emit these results. Whatever produces the settings and launch results should emit Result.Success(Unit.INSTANCE). Any caller still passing a UnitValue-typed observer also needs updating. A test should confirm that an observer registered through either method is still notified, with a Kotlin Unit payload.